When loading fails in this teacher ad screen (for example with no network), the pull-to-refresh and load-more spinners keep spinning forever, though the dialog closes. Picked and compressed photos also never free their bitmaps, wasting memory. Failures should end the animations and finished bitmaps should be released.

In the request's onFailure I only call closeDataDialog() and AppUtil.isNetWork(context), so the list's pull state is never reset. onLoad() is probably what ends the header and footer animations on the success path, so I call it on failure too. The rows already shown stay as they are. AdClass and HomeReadAd have the same gap, so they get the same one-line fix.

The recycle checks are inverted. `if (bm.isRecycled()) bm.recycle()` only runs on an already-recycled bitmap, so nothing is ever freed. I negate the check. For the gallery pick I also require `bm != bitmap`, because AppUtil.ResizeBitmap(bm, 720) may hand back the same instance when no resize is needed. Recycling it then would break the bitmap I go on to use. After compressBmpToFile the small bitmap looks finished, but I still need to check that nothing later reads it. Tests should pin down three things. A failed load stops both spinners. Picking an image that needs no resize still displays. Compression still writes the file.